The counter that limits how often a failed directory-listing request is re-sent is named as if it counted upload retries. It only governs re-requests of a listing page, after an error or cancel from the suffix-based content query and after an exception in that callback. The misleading name makes the retry logic hard to follow and easy to confuse with real upload handling. It should be named for what it actually counts. Retry behaviour must stay exactly the same.

The field `retryUploadCount` starts at 5 and is used only in the `mcsCallback` handling for `GetAllContentInfosBySuffix`. On `McsEvent.error` or `McsEvent.canceled` with a non-null result, it logs, decrements, sleeps `(5 - count) * 1000` ms and calls `listDir(path, startIndex, endIndex)` again. When the count is exhausted, it resets to 5, sets `mFinishType = 2`, and calls `doOnFinish(null)` and `reset()`. The exception branch uses the same counter but re-sends without sleeping. Nothing here uploads anything, so the name is simply wrong about what it counts.

I am renaming it to `retryListCount`, which matches the neighbouring `retrySyncCount` and says what the counter guards. I could fold it into `retrySyncCount`, but that would merge two independent retry budgets and change behaviour, which I don't want. Because the field is private, every reference should be inside this class. I still need to check that nothing else in the file uses the old name. I'm also updating the comment in the exception handler so it names the new field. The log message keeps its old "retryUploadCount:" label; that is worth tidying as a follow-up so the logs match the field.

This should be a pure rename, so any test should confirm that behaviour is unchanged. A repeatedly failing listing request should be re-sent five times, with sleeps of 1 to 5 seconds on the error path. After that, it should finish with `mFinishType` equal to 2. The counter should be back at 5 afterwards, so a later listing gets a fresh budget.